When the country or the plus-sign setting passed to this row changes, the row keeps showing the old flag emoji, dialing code and country name. It should always show text that matches its current inputs, so a reused row never shows a stale or wrong country.

In `draw`, the emoji, dialing code and display name each sit in a `mutableStateOf` created inside a `remember` with no keys. Compose runs that lambda only on the first composition at this call site. If the same row is later recomposed with a different `country` or `displayWithPlus`, the saved states keep their first values. This probably happens in a scrolling list that reuses slots, and it also happens when the plus setting is toggled. I could drop `remember` and compute the strings directly each time, which is cheap. Keying the calls keeps the current shape and still caches across unrelated recompositions. So I key emoji and name on `country`, and key the dialing code on both `country` and `displayWithPlus`, since only that text depends on the flag.

One edge case needs care. If anything writes to these states, the write is lost when the key changes. That is correct here, and I should still check that nothing relies on such writes. A Compose UI test should recompose the row with a new country and then with `displayWithPlus` flipped. It should assert that all three texts update each time.